In OrderPresenter, the loop that builds the freight template parameter list names its per-item variable `bean1`. That sits right beside the outer `bean` and is easy to misread. The variable should have a descriptive name so the freight-calculation code is clearer to read and maintain. Behavior must not change.

The loop walks `bean.goodsList`. For each `BuyBean.GoodsItem` it creates a `FreightTemplateParamBean`, copies `goodsId` into `productId` and `count` into `quantity`, and adds the object to `list`. The per-item object is called `bean1`. Next to the method's `bean`, that name says nothing about its role and invites mixing the two up. I rename it `paramBean` because it is the parameter object sent for the freight template. I considered a wider cleanup, such as an enhanced for loop, but I'm keeping this to a pure rename so the change stays trivially reviewable.

The logic stays the same: same field assignments, same list, and presumably the same list-building code under the "moneyFromList" key. No new test is needed. Any existing test of the freight request should keep passing with identical output. If other identifiers in this class or related files get tidied at the same time, I'll still check that nothing else refers to the old local name. Since it's a local variable, nothing outside the loop should.